The friend-requests list adapter builds its avatar loader from chained calls with unclear names like `i_2.b(...)`, `.a(...)`, `.d()` and the type `c_2`. Nobody can tell what each step does. It also saves newly seen requests through the older request-DAO accessor on `DataManager`. The same image-loading pattern is being moved to the image library's readable API across the adapters, and data access is moving to the store-style accessors. This adapter should follow suit with no change in what users see. Avatars should keep their placeholder, cross-fade and full disk caching, and first-seen requests should still be marked and persisted.

Today the constructor builds one request from the application context. It is built for `ImageKey` sources, with a placeholder resource id of 2130837629 and `com.bumptech.glide.load.b.e.ALL` as the caching option, and `getView` reuses it for each row's avatar. Reading the chain needs guesswork: `.d()` is cross-fade, the int `.a(...)` is the placeholder and the enum `.a(...)` is the disk-cache strategy. The same sequence appears in `FriendCircleTopicAdapter`, `QuickDateContactAdapter`, `ReceivedQuickDateFragment` and `QuickDateSendActivity`. So I'm converting all of them together to the named form: `Glide.with(...)`, `from`, `crossFade`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `load(...).into(...)` per row. The field becomes `DrawableRequestBuilder<ImageKey>`.

I'm mapping call for call rather than restructuring, and I'm keeping the request built once per adapter. The other adapters do the same, and rebuilding it per row would add work in `getView`. The application context stays, so the loader's lifetime is the same as now. The placeholder stays the literal 2130837629. Swapping it for an `R.drawable` reference would need me to confirm which drawable that is first, so I'm leaving it as is here.

The status-0 branch sets the status to 3 and persists the request through `getRequestDao().saveRequest(...)`. `DataManager` is moving to store accessors elsewhere, such as `getTopicStore()` and `getQuickDateStore()`, so this call becomes `getRequestMsgStore().save(...)`. I still need to check that `save` writes the same record as `saveRequest` did. A check should pin down two things. First, an unseen request is marked 3 and persisted exactly once. Second, the avatar shows the placeholder and then loads the small icon for `request.getIcon()`.